The reflective lookup that reads the standard print width and height in TextBufferManagerWrapper casts the result of Field.getInt to int, which it already returns. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

Inside the try block, the wrapper looks up SIZE_PRINT_STANDARDWIDTH and SIZE_PRINT_STANDARDHEIGHT on mBufferManager's class through getField. It reads each with field.getInt and wraps the call in an (int) cast. getInt already returns a primitive int, so the cast does nothing. It only makes the code look as if a narrowing happens and draws a redundant-cast warning. Dropping the two casts is the whole fix. Neither rewriting the lookup nor going through Field.get and unboxing would give cleaner code here.

The values assigned, the exceptions that can be thrown and the catch that logs e.getMessage through CoLog.d all stay as they are. This includes the path the existing comment describes, where a null mBufferManager throws and the sizes keep their previous values. No new test is really needed. The existing tests, if any cover these sizes, should still pass unchanged. The same kind of redundant cast may appear in the other files being cleaned up, and those still need a look.